Several names in the SDK's login and user-center code say the wrong thing about what they are. The clearest case is `FindPasswordActivity`. It is not an Android Activity. It is a user-center page shown inside the existing login dialog, and its response handler refers to it by the same misleading name. There are other mismatches too. `getDecodeParams` encrypts, `excuteSql` is misspelled, and a few parameters and fields have vague or wrong names. Please rename these so each name matches what the code actually does. Behaviour must stay exactly the same.

The response handler for the find-password request keeps a reference to the page that started the request. Its success path first checks whether the page's `type` is "mail" or "phone". For mail it shows a toast and swaps the dialog back to a `LoginPanel`. For phone it only shows a toast. The failure codes -1, -2, -10 and -11 each map to their own string resource, and any other code shows nothing. `onError` shows the request-timeout message. All of it reads `type`, `context` and `loginDialog` off a class called `FindPasswordActivity`. That class extends `BaseUserCenterPage` and is shown with `onShow(dialog, layoutId)`, like the other pages.

The problem is the name. Anyone reading "Activity" will look for a manifest entry, lifecycle methods or an `Intent` that starts it, and none of that applies. The sibling classes are already called `EmailBindPage` and `LoginPanel`. So I'm renaming the class to `FindPasswordPage`, and in this handler I'm renaming the field and the constructor parameter to match. I considered a lighter fix: keep the class name and add a doc comment, or rename only the handler's field. Either would leave every call site still saying `new FindPasswordActivity()`, and the confusion would stay.

Inside the handler this is a pure rename. It uses the same string resource names, the same status-code branches and the same `LoginPanel` construction after a mail reset. The layout id "sylavel_user_center_find_pwd_dialog" keeps its name, because it is looked up by string at runtime. Renaming the resource would be a separate, riskier change. The constructor still takes both the page and a separate `Activity` for the base handler. It's unclear why both are needed, but I'm leaving that alone because changing it would alter behaviour.

Other code has to follow the rename. `LoginController`, `LoginPanel`, `ModifyPwdDialog`, `EmailBindPage` and the phone-binding page all create the page directly, and each must switch to the new type and import. The handler reads `type`, which the page declares package-private. It also reads `context` and `loginDialog`, which it probably inherits or declares with package access. I still need to check that all three stay reachable from this package after the move. Since the class was never a real Activity, there is probably no manifest entry to update, but I'll confirm that.

The same cleanup covers the other misleading names. `RsaEncryptor.getDecodeParams` becomes `getEncryptedParams`, since it joins the values with commas and encrypts them. Its callers in `UserCenterUnbandPhone` and `UserCenterActivity` change with it. `DatabaseHelper.excuteSql` becomes `executeSql`. `BaseDownloadListener` becomes `BrowserDownloadListener`, because it hands downloads to the system browser. `SavedAccountAdapter`'s `dialog` field becomes `panel`, because it holds a `LoginPanel`. `SdkInitializer.requestInit`'s `validateCount` becomes `retryCount`, and it is passed unchanged into `InitCallback`. Any other callers of the renamed methods need the same update, and a full build will show any I miss.

There is no new logic to test, so the checks are about keeping behaviour pinned. The project must compile with no leftover references to the old names. For the handler, status 0 with "mail" shows the mail toast and returns to the login panel. Status 0 with "phone" shows the phone toast and stays on the page. Codes -1, -2, -10 and -11 show their own messages, and some other code such as -3 shows nothing. `onError` shows the timeout message. A quick manual pass from each entry point should confirm the find-password page still opens inside the dialog.